The pro app shows a prompt that moves the user to the lite app, but on Android 11 and later package visibility rules can hide the lite app from the pro app unless the built manifest declares it. Nothing currently checks this. I want a test that fails whenever the merged manifest of the pro build does not list the lite package as visible, so the prompt keeps working.

The existing tests in AboutTest drive activities under Robolectric and check which intents get started, including the one aimed at AboutActivity. None of them looks at the merged manifest, so a missing queries entry for the lite app would go unnoticed. Under Android 11+ package visibility, the move-to-lite prompt would then probably fail to find the lite app at runtime, and Robolectric would not reproduce that on its own. The check I can rely on is whether the built manifest names the lite package in a package element.

The test_config.properties file, loaded from the classpath at /com/android/tools/, gives the merged manifest path under android_merged_manifest. I parse that file with DocumentBuilderFactory, collect the android:name attribute of every package element, and assert the list contains the expected lite package name. I derive that name from RuntimeEnvironment.getApplication().getPackageName() by stripping a trailing ".pro" with replaceFirst, rather than hardcoding it, so the test follows the applicationId. If the package does not end in .pro, the name stays unchanged and the test asserts the app can see itself, which is weaker but still valid. Whether the manifest itself needs the queries entry still needs a look. The test pins down its presence.